On the mobile code screen, editing the code while it stays at four characters, for example replacing a digit, can start a second verification request while the first is still running. Only one code check should run at a time, so the server and the screen do not get duplicate, racing results.

In afterTextChanged I store the text in userCode. When it has exactly 4 characters, a new SendMobileDigitCode task goes into mSendCodeAsynTask, and the only thing that blocks it is a running resend (mGetCodeAsynTask). Nothing checks whether mSendCodeAsynTask is already running. Any edit that ends at length 4 starts another check alongside the first, and whichever result arrives last decides what the user sees. The inner codeTxt length check is always true at that point, so it gives no protection.

The smallest fix that fits the existing style is to extend the same null guard to mSendCodeAsynTask. I could cancel the running check and start a new one, or remember the last code that was checked. Both add state and cancellation handling that this screen doesn't have, so I'll use the guard. I also need to look at where mSendCodeAsynTask is set back to null, probably in its result or cancel path. If it is never cleared, a wrong code would block every later attempt. One effect to be aware of: an edit made while a check is running starts nothing new. A test should show that two quick edits at length 4 send one request, and that a new check starts after the first one finishes.